Some names across the codebase are misspelled or misleading. ApplicationContext.init takes a parameter called dateDir that actually holds a dex file path. Other spots have similar slips, such as a misspelled URL parameter and a capitalized method name. The names should say what the values are, so readers aren't misled, and behaviour must stay exactly the same.

In ApplicationContext.init, the first argument is named dateDir and the javadoc calls it the dex file path. Its only use is to build a DexFile when the context class loader is a PathClassLoader, so it is a path to a dex file and not a date directory. The name is probably just a typo, but it suggests the wrong thing. I'll rename it to dexPath in the signature, the @param tag and the DexFile constructor call. Java callers pass arguments by position, so no call site of init needs to change. The scanning logic and the fallback to resource URLs when dexFile is null stay as they are.

I'm cleaning up similar slips in the same pass. The utl parameter of HTTPUtil.post becomes url. NetHandle.WsHandle becomes wsHandle, which also stops it colliding visually with the WsHandle listener class. That method rename does break callers, so WsHandle.onMessage has to be updated, and I'll search for any other callers. Since behaviour doesn't change, the existing tests plus a clean compile are enough.